On the second sign-up screen, if the user requests a code and then leaves the app (for example to check their mail), the "get code" button stays locked after they return. Coming back should resume the 3-minute lock for whatever time is left, and unlock immediately if it has run out.

Right now onStop cancels the timer so its callback does not fire in the background, but nothing starts it again. The countdown that would make tv_gainCode clickable again never finishes, so a user who leaves the screen while the lock runs comes back to a button that stays dead. The send time is already stored per email in SpUtils under str_email plus "resetPwsend_time" or "registersend_time", depending on isResetPw. In onRestart I can read that value back and call initTimer with the time still left of the 3 minutes.

I clamp the remainder at zero so that an expired lock unlocks at once instead of getting a negative delay. I only do this when timer is non-null, meaning a countdown was started. A test should request a code, stop the activity, move past 181 seconds with the stored send time set in the past, restart it, and check that the button is clickable.